The activities and the product button fragment still cast every findViewById result to its view type, such as LinearLayout or Button. These casts are redundant now that findViewById infers the type, and lint flags them as noise. Remove them across the app without changing behaviour.

In this activity, onCreate looks up the header LinearLayout and the reset Button with explicit casts on findViewById. The same pattern appears in the other activities and in the product button fragment for fields like tvAnzahl and tvName, and the StatisticActivity graph view. With the current SDK, findViewById is generic and returns the type of the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the declared types, so every listener and call on header and btnReset behaves exactly as before.

I am removing the casts only, not moving to view binding. Some screens already use data binding, but switching the rest would be a wider change than this cleanup calls for. Type mismatches still surface at runtime as ClassCastException, just as they did with explicit casts. The edge case is any call site whose target type is not a View subtype, or one passed straight into a method without assignment, because inference needs a target type. Those probably still need a look. A compile plus a quick launch of each screen should pin this down.